Scripts currently get two different navigation helpers: the `fjscript`/`Fjscript` bindings use one class, while `ide` uses `NodeNavigation`. I want every navigation binding to behave the same way, backed by a single well-tested navigation class. That keeps node browsing from scripts consistent and easier to maintain.

Right now `ScriptUtils.registerNavigationSupport` creates one `NavigationSupport` and binds it under both "fjscript" and "Fjscript". It then binds a separate `new NodeNavigation()` under "ide". Keeping two parallel implementations means scripts see different behaviour depending on which name they use. `NodeNavigation` is the class being exercised directly, through cd, pwd, ls and action invocation over the default filesystem. So I'll build the shared object as a `NodeNavigation` and drop the `NavigationSupport` import.

I could keep `NavigationSupport` as a thin wrapper, but that only preserves the duplication. Both case-variant names must still share one instance, so the comment moves along with the type. "ide" keeps its own separate instance. I need to check whether anything else still references `NavigationSupport`, and whether the no-arg `NodeNavigation` constructor still writes to a sensible default output. Tests should pin down ls output formatting, cd with relative, absolute, ".." and "/" paths, and pwd.